The settings helper exposes the same ideas under muddled names: the auth accessor, two spellings of the shared-parameters getter (getBasicParams and getBaseParams), and getSign. Callers like the coupon list request should use one consistent, descriptive set so request-signing code is easier to read and maintain.

The coupon list request builds a map from the auth string from getAuthInfo, the page and a pagesize of 15. It then merges in the shared parameters from getBasicParams and signs the merged map with getSign. Other callers such as the report and thumbs-list presenters get the same shared parameters through getBaseParams instead. Having two names for one concept, plus vague accessor names, is the main friction. I'm moving every caller to the helper's new names: getDecodedAuthInfo, getCommonParams and signParams. This is a coordinated update across the coupon detail, active detail, report and thumbs-list callers too, and probably in more files beyond these, so nothing still calls the old names.

I should check in the helper that the new auth accessor returns the same string the old one did. Otherwise both the signed lh_authinfo and the value sent to getCouponList would change. This request's logic stays as it is. The signed map and the call arguments must still carry the same auth string, the same page and "15", and comMap must still be both merged into the signed map and passed along. A test should pin down that the signature computed for the coupon list request covers exactly the parameters that are sent.